The racing canvas has many static fields whose names say something other than what they hold. For example, the field that times the on-screen hint is called raceCountdown, and the index of the shown hint is called unlockIndex. The lap count set in Options is called difficultyLevel, and the chosen circuit is carSelection. Tests that read these fields by name through reflection are therefore misleading to read and to write. Rename the fields after what they really do, such as hintTimer, hintIndex, lapSetting, raceLaps and circuitIndex, and update every test that names them so the suite still passes.

The signs-and-hints test checks the hint display. It waits until RacingCanvas.raceCountdown is above zero and expects unlockIndex to be 0. It waits again for the countdown to reach zero, then drives until a curve sign raises the count again and expects index 6. On a second time trial it asserts that the first hint does not come back. So these two fields are plainly a hint timer and a hint index, not a race countdown or an unlock. Related fields have the same problem: unlockAll probably tracks whether all hints have been shown, and distanceDriven, targetDistance and boostAmount appear to be starting-lights timing and a jump-start penalty.

Because the tests look fields up by string name through GameDriver.getInt and set, the compiler cannot catch a missed spot. Any test string left on the old name fails at runtime with a missing-field error, not a compile error. So I will rename the fields in RacingCanvas and update every test that names them: this test for the hint fields, OptionsTest for lapSetting, TimeTrialTest and ChampionshipTest for raceLaps, CircuitSelectTest and ChampionshipTest for circuitIndex, and RestartTest for savedCircuit. A full text search for each old name is worth doing afterwards. I won't add accessor methods or a mapping layer, because the fields are already public statics and the tests read them directly.

No behaviour should change. The initial values, such as hintTimer starting at 0, lapSetting defaulting to 3 and savedCircuit to -1, and the read order in the record store stay the same. In this test the assertions and messages stay as they are, including the index values 0 and 6 and the 1500 ms sleep. The existing suite passing is what pins the rename down.